When a user deletes the last device from their cloud history, the next sync never empties the local synced copy. The server replies with an empty tvs array, and the repository treats that the same as a missing array. It reports a sync failure and keeps the stale list, so the deleted device lives on locally. An empty list from the cloud is a real answer and should clear the synced copy. Only a missing tvs array should count as a failure. A test should show a device being added, synced, deleted and synced back to empty.

In `syncDevices`, `RemoteDeviceRepository` checks the status and the data object. Then it rejects the result when `tvs` is null or when `tvs.length() <= 0`. Either case logs "tvs is empty", reports `RESULT_FAILURE` and returns before `devices.clear()`. So once the user deletes their last remote device, the cloud answers with an empty array, the local list stays as it was, and every later sync reports failure. The cause is that "no array" and "empty array" are folded into one failure branch.

The fix is to narrow that guard to `tvs == null` and let an empty array go through to `devices.clear()`. The loop then appends nothing and the list ends up empty. I am keeping the null case as a failure rather than treating it as empty too. A missing field is more likely a malformed or partial response, and wiping the user's list on that would be worse than leaving it. The log text and the comments around the clear need updating to match. I should also look at whether callers of `onSync` depend on success carrying a non-empty list. That still needs a look.

The test should go through the real round trip against the cloud fixture. It adds a device via `addDevices`, waits until the fixture's `devicesOf(uid)` contains it, syncs, and expects `getDevices()` to hold one entry. Then it calls `deleteDevices`, waits for the cloud side to be empty, syncs again, and expects `getDevices()` to be empty. This test never creates a player, manager or receiver, so the existing `tearDown` must guard those releases with a null check on `player` while still stopping `cloud`.